On the electricity todo/done list screen, when loading a list fails (the error path that dismisses the progress dialog and shows the "no todo" / "no done" text), the pull-to-refresh spinner keeps spinning. The page counter has also already been moved on for the request that failed. The next pull-up then skips a page or asks for the wrong one. A failed load should end the refresh gesture and leave paging where the user last saw data, so retrying works.

Right now mCurrentPageNumber is the only page state. It is probably bumped before a request goes out, on pull-up or reset on pull-down. The success handlers for the todo and done lists call ptrFrameLayout.refreshComplete() and set the mode from the row count against PAGE_SIZE. The two failure handlers only dismiss mCustomProgressDialogManager and set mTextEmpty. They never call refreshComplete(), so the header or footer stays stuck. They also leave mCurrentPageNumber pointing at a page that never loaded.

I'll add a second field, mShownPageNumber, that records the page whose data is actually on screen. Both success handlers set it from mCurrentPageNumber just before refreshComplete(). Both failure handlers set mCurrentPageNumber back to mShownPageNumber and then call refreshComplete(). I prefer this to decrementing the counter on failure. A pull-down may have reset the counter to 1 instead of adding one, so a blind decrement would be wrong. Restoring the last shown page works for both directions. The field starts at 1 to match mCurrentPageNumber. The mode switching on failure stays as it is, so pull-up keeps whatever state it had. A test should make a load-more fail and check that the refresh indicator stops and that the next pull-up asks for the same page again. It should also check that a failed pull-down restores the earlier page number.